The balloon game's activity is hard to read. Its explosion helper is called `sharedHelper`, and the sizing fields are named `stepOne` to `stepFive`. Those names say nothing about what the fields hold: the container width, the balloon's width and height, and the word image's width and height. There are also redundant casts on values that already have the right type. The code should use descriptive names and drop the needless casts, with no change in behaviour, so that the balloon and bubble games are easier to maintain.

In ActivityBalloon, the explosion effect is held in a field called `sharedHelper`, and the layout sizes live in `stepOne` to `stepFive`. BalloonTask shows what those fields really are. `stepOne` gets the container width. `stepTwo` is that width divided by 6, which is the balloon's width. `stepThree` is `stepTwo` plus 110, the balloon's height. `stepFour` is half of `stepTwo`, and `stepFive` copies it; together they give the word image's width and height. So I'm renaming them to `containerWidth`, `balloonWidth`, `balloonHeight`, `wordWidth` and `wordHeight`, and `sharedHelper` becomes `explosionField`, matching its type.

Only names and casts change, so behaviour must stay the same. Every place that reads these fields has to be updated. That includes the BalloonTask layout code, along with its comment describing the sizes at width 1200. It also includes ActionClickListener's `explode` call. ActivityBubble has its own `sharedHelper`, which gets the same rename, and its call site in ClickActionHandler2 follows. ActivityBubble's `stepNine` becomes `wordsInRound`, so the reset in RadioConfirmListener changes with it. I still need to check the remaining files for other references.

For the casts, `(String)` on the word key lookup and the `(int)` or `(Integer)` casts on the index list are redundant if those lists are declared generically. In ActivityBubble, `wordKeys` and `selectedIndices` are typed lists. I should confirm the balloon lists are too. One edge case matters: once the `(int)` cast goes, `shuffledOrder.get(i) == currentNumber` relies on auto-unboxing because `currentNumber` is probably an int. If it were an Integer, the check would compare object references, so I'll verify its type. There is no logic to test. A build plus a manual round of each game, confirming balloon sizes and explosions are unchanged, should be enough.